AdditionalLoginActivity still calls LoginState by its old method name, so it no longer lines up with how LoginState's login check is now exposed and is used elsewhere. Both login checks in this activity should call the current method, and the screen's behavior should stay the same.

This activity asks LoginState whether the user is logged in at two points. The first is in the LoginType check that leads into token inspection through TokenStore. The second is in the page-load path, which shows the "already logged in" dialog whose OK and cancel both finish the activity. Both calls use isLoggedIn. In other classes the same check is now written as needsLogin, for example in StoreLauncher.openInquiry and in the subscription path. So this file has to follow, or it drifts from the rest of the code.

I only swap the method name and keep every condition's polarity exactly as it is, so no branch flips. Negating the call or rewriting the surrounding logic is not part of this task. One thing still needs a look: the comment above the second check says "already logged in" while the method name now reads as "needs login", and I should confirm in LoginState what the method actually returns. A test should show that both branches behave as before for a logged-in user and for a logged-out user.